The paging gift grid view does not build against the current RecyclerView library. It still imports the old support-library classes, and many of its overrides and calls use short, unclear method and type names that match nothing in the public RecyclerView API. Even if it compiled, its measuring, scroll-snapping and page-tracking hooks would never be called, so pages would not snap and the indicator would not follow. The view also gets its dp conversion from a presenter. It should compile on androidx, hook into the real RecyclerView callbacks so paging works, and stop depending on presenter code.

Right now the view extends RecyclerView, but it imports GridLayoutManager and RecyclerView from the old support package. Its nested layout manager overrides a method called a that takes RecyclerView.o and RecyclerView.s. Inside, it calls recycler.c(0), then a(view, …), multiplies by d() and finishes with f(…). PageAdapter declares its holders as a bare type v, and setAdapter takes RecyclerView.a_2. The scroll logic lives in overrides named i and h, which call super.i and super.h, and the snapping goes through a(dx, 0). None of these names exist in androidx RecyclerView, so the @Override annotations fail to compile. Without them the methods would just be dead code.

The fix is to give each call its public name, based on what the surrounding code uses it for. The measuring hook is onMeasure(Recycler, State, widthSpec, heightSpec). It fetches the first child with getViewForPosition(0), measures it with measureChild and sets the size with setMeasuredDimension. The multiplier is getSpanCount(), because the height comment talks about multiplying by the row count. The holder type is RecyclerView.ViewHolder and the adapter type is RecyclerView.Adapter. The hook that reacts to idle and dragging is onScrollStateChanged, and the one that adds up dx is onScrolled. The snap call becomes smoothScrollBy. I prefer it over scrollBy because the settling scroll then returns through onScrollStateChanged and lands on idle with pendingDragDistance already reset to 0, so it does not loop. An instant jump would also skip the animated page turn the comments describe.

For dp conversion, the indicator currently calls GiftPresenter.DensityUtil.dp2px. A view reaching into a presenter's nested helper is the wrong direction. I would rather use the shared com.pribenia.core.util.DensityUtil.dpToPx than move or copy the presenter's helper. I still need to check that dpToPx takes a Context and an int, returns an int and rounds the same way, so dotsWidth and dotsMargin do not shift by a pixel.

Edge cases. Measuring runs only while mMeasuredHeight <= 0. If nothing is measured, both sizes stay 0 and the next pass tries again. The code guards with view != null, but in androidx getViewForPosition probably throws rather than returning null for an empty adapter, so the empty-adapter path needs a look. In setAdapter, any adapter of another type throws, and setIndicator must already have been called. When the page count shrinks while the user is on the last page, currentPage moves to the new last page and the view scrolls back by -getWidth(). The scroll-state cases use the raw values 0 and 1, which I take to match idle and dragging in androidx. Direction is only counted from dx seen while dragging, so a fling's distance never decides it.

Beyond this file, anything that implements PageAdapter with the old holder type has to switch to RecyclerView.ViewHolder. UserGiftAdapter and the rest of the gift code probably need checking for the same support-library imports. The build needs the androidx recyclerview dependency and whatever module provides the core DensityUtil.

A test should check that measuring happens once and gives first-item height times span count; the comment's example is 80 px with a factor of 4 giving 320 px. It should check that a drag followed by idle snaps to a page boundary and updates the indicator. It should also check that shrinking the page count while on the last page moves back one page and selects the new last page.